Reading a java.lang.Long[] from an IDR stream fails today: JLLongArraySerializer.read only throws NO_IMPLEMENT("[7/7] IDR"). Boxed long arrays sent by peers should come back as Long[] values, decoded the same way the other serializers in this package now decode their types.

At present read declares IOException and does nothing but throw NO_IMPLEMENT, so any stream carrying a Long[] stops at this point. The wire form is the same as for a plain long[]: a varint length, then the longs as varints. LongArraySerializer now reads that form with array(in, long[]::new, in::read_longlong_array). So I'll use the same call and box the result into a Long[] with the boxed helper. That is better than adding a second decoding loop just for the boxed type, and it keeps the two formats from drifting apart. The index is read first, and the finished Long[] is handed to cache, the same as in the sibling serializers. That way back-references later in the stream resolve to this same array.

IOException and NO_IMPLEMENT are no longer used, so those imports go, and the throws clause goes with them. A test should round-trip a Long[] and check that it comes back equal to the original. It should cover an empty array and values at the ends of the long range. It should also check that a second reference to the array resolves to the same cached instance.